When the map route layer recomposes through its restart lambda, the defaults mask reaching MapRouteLayer is altered instead of matching what the original call passed. Parameters that should fall back to their defaults may then be treated wrongly after recomposition. The defaults mask should pass through unchanged.

In MapSetupLambda's invoke, the captured arguments go back into ViewUtilsKt.MapRouteLayer together with the composer. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), which sets the lowest bit. The defaults mask currently goes through updateChangedFlags as well. The comment above the call says the defaults mask is passed through without that bit. The defaults mask is a plain bitmask marking which optional parameters use their default values, so it is not the same kind of value as the changed flags. Running it through updateChangedFlags risks changing bits that mean "use the default", and a restarted call could then disagree with the first call.

The fix is to pass this.$$default as it is, leaving the changed flags handling alone. A test should recompose MapRouteLayer with some optional parameters (fill color, stroke width, height or width) left at their defaults, and check that the restarted call keeps the same defaults mask and the same resolved values as the first call.